The Google Pay launcher composable misbehaves whenever it recomposes. Each recomposition adds another completion listener to the payment request's task and calls start on the request again. Recomposition should not re-trigger the payment flow or stack up duplicate result callbacks, so a payment produces exactly one result.

In GooglePayLauncher, the body calls paymentRequest.task.addOnCompleteListener(resultListener) directly. The comment there admits this runs on every composition, and the only defense is that the listener is remembered. Then paymentRequest.start(context) sits in a SideEffect, which runs after every successful composition. So any recomposition, such as a parent state change or new text in a field nearby, restarts the request and attaches the same listener again. The task probably delivers completion once per attached listener, so results can be handled more than once.

I'll move both calls into LaunchedEffect. The listener registration is keyed on resultListener, so it runs again only when a new listener instance is built. The start call is keyed on paymentRequest, so it runs once per request. A DisposableEffect would be the other natural choice, but the task API offers no removal step to put in onDispose, so a keyed LaunchedEffect is enough. One edge case needs a check. Both effects launch in the same frame, and I need the listener attached before start can complete the task. Because the effects are declared in that order, that ordering should hold.

A test should recompose the launcher several times and assert that start runs once and the result callback fires once. It should also assert that supplying a new paymentRequest starts that request.